The field in HomeDetailedActivity that holds the total number of pages is named `startPage`. Its value is computed from the reported total record count and acts as the upper bound for pull-up paging. The name suggests a starting page, which misleads anyone reading the paging logic. It should be renamed so it says what it holds. Behaviour must not change.

In the pull-up handler, HomeDetailedRefreshListener computes the page count from `response.getTotalNum()` as (total + 19) / 20. If parsing throws, it falls back to 1. It only requests the next 20 records while `activity.page` is less than or equal to that count. The result is stored in the activity's `startPage` field, which starts at 1. So the field is really an upper bound, not a start, and a reader could easily mix it up with `page`, the actual current position. I'm renaming it to `pageCounter` and leaving the arithmetic, the fallback and the `<=` comparison exactly as they are.

The rename has to cover the field declaration in HomeDetailedActivity, every use in this listener, and the class comment, which names the field when it says the pull-up stops once it is passed. Any other reference in the project probably needs the same update, and the build will flag any that are missed. There is no logic change for a test to pin down beyond checking that paging still stops after the computed last page.